The home-page controllers use bare string literals for request parameter names and result-map keys, such as "date" and "page_list_by_web". They also compare status codes against a raw 2000. A typo or a renamed key fails silently at runtime. Each of these keys and codes should be defined once and shared.

HomePdfController builds its request map with a literal "date" key. Its ConnectPageListResultListener then reads the channel list out of the result with the literal "page_list_by_web". The sibling controllers repeat the same literals: HomePageListController, HomeHistoryListController, HomeHistoryPdfController, HomeChannelNewsListController and HomePageNewsListController. Some of them also use "page_list_by_db", "news_list_by_web" and "pagenum", and compare onFail's statusCode against a bare 2000. Nothing ties these strings to the action classes that produce or consume them. A mismatch surfaces only as a null list, and in HomePdfController that list is treated as bad data and turned into a toast.

I am referencing fields in com.zenvadex.common.ActionConstants rather than adding per-controller private constants. That way the actions, such as GetPageListByWeb, can probably share the same names. I still need to check that each constant's value equals the old literal exactly, especially NEWS_DATE and GET_PAGE_LIST_BY_WEB, and that the action classes use them too. Behaviour should otherwise stay unchanged. A useful test is to post a request and check that the listener receives a non-null channel list.